On the table booking screen, if a request for booking hours or time slots fails, the loader just disappears and the user gets no message. Also, when the date or booking type changes, the earlier chosen time is cleared but the party size is kept. The user should see the default error and have to pick the seat count again.

In FragBookTable, both Retrofit callbacks (one for BookingHourDetailModel, one for the plain JsonArrayResponse) only call CommonUtils.dismissLoader() in onFailure. A network or parse failure therefore leaves the screen silent and gives no hint that the booking data is missing. I'll show the default_error string through CommonUtils.showSnackbarWithoutView with mContext, because that is the helper FragContactUs uses for the same failure. These callbacks read mContext rather than calling getString, so I'm probably fine if the fragment is detached. Still, it is worth checking whether an isAdded guard is needed here, as FragContactUs now has one.

In the method that rebuilds mTimeSlotModelArrayList, strBookTime is reset to an empty string so a new slot must be chosen. strNumberOfSeats survives, though, and a party size from the old date or type may no longer fit. I'll clear it alongside strBookTime and update the comment. I still need to check that the seat picker UI doesn't keep showing the old value. A test should fail the hours request and expect the default_error snackbar. It should then change the date and check that both the booking time and the seat count are empty.